Looking up 臺東縣 by name gives the wrong place. The name table spells it 台東縣 while every other entry uses 臺, so "臺東縣" falls back to Taipei. The entry for 澎湖縣 also has coordinates that do not sit in Penghu. A lookup by name should return a point inside the named county, so both entries need fixing.

Right now getTaiwanCityLocationByName switches on exact string labels, and anything that matches none of them keeps the 臺北市 default. The 臺東 label is written with 台 instead of the 臺 the other labels use, so a caller who passes the standard "臺東縣" silently gets Taipei's coordinates. The comment above the switch even records this fall-through. I want the label and the stored name both to use 臺. I could accept both spellings, but that would be the only entry with a variant. Callers and the rest of the table use 臺, so fixing the one spelling is simpler. Once the quirk is gone, the comment only needs its note about a null cityName throwing.

The 澎湖縣 entry stores 24.3056832, 119.9833905, which does not sit on Penghu. I want to move it to about 23.5655, 119.5862. A test should check that looking up each of these two names and then passing the result to getNearestTaiwanCityLocation returns the same county name. That checks the spelling and the coordinates together. Other callers that may still pass "台東縣" probably need a look, because that spelling will now fall back to Taipei.